The generation results' share sheet is too limited. It shows a title, only the first three generated images in a row, and Save and Share buttons that always act on every result, so users cannot pick which images to keep or send. I want the sheet to show all results in a scrollable grid, let users tap images to choose them or choose all at once, and mark the chosen ones. Save and Share should act only on the chosen images and stay disabled while nothing is chosen. This should match the generations sheet the app already has, not be a separate one-off.

Right now `GenerationResults` opens a `ModalBottomSheet` whenever the view model's sheet content is a `ShareContent`, and builds the content inline. It is a `Column` with the `generation_result_title` text, a `Row` of `AsyncImage`s from `sheet.generationsFlow.take(3)` (each cast to `NetworkImage`), and two `OutlinedButton`s. These hand `sheet.generationsFlow.toList()` to `onSavePhotos` or `onSharePhotos`. Any result after the third cannot be seen in the sheet, and there is no way to choose a subset: Save and Share always take the whole list.

The full sheet already exists as `renderGenerationsSheet`. It has a handle, a select-all row, a four-column `LazyVerticalGrid` capped at 0.6 of the screen height, `GenerationCell`s that toggle membership in a remembered selection list, and `SaveShareActions`, which are enabled only when `selected.size > 0` and call `save(selected)` or `share(selected)` on the sheet content. It sits in `LibraryUiHelpers`, though, among unrelated library helpers. I'll move it unchanged into the app's `UiHelpers` next to `renderGrid`. Its helpers go into a `sheets` file: `GenerationCell`, `SaveShareActions`, and a `SheetContentState` alias for `ShareContent`. Then this screen can call it. Growing the inline `Column` into a grid with selection here would duplicate that logic and let the two sheets drift apart, so I'd rather have a single implementation.

The call takes a `SnapshotStateList<Any>`, so I pass `sheet.generationsFlow` with an unchecked cast and suppress the warning on the function. That only holds if `generationsFlow` really is a `SnapshotStateList` at runtime. I still need to check how `ShareContent` builds it, because any other list type would throw a `ClassCastException` when the sheet opens. A snapshot list has a benefit too: results that arrive while the sheet is open recompose the grid. The grid state comes from `rememberLazyGridState()` at the call site. The selection is remembered inside the sheet, so it starts empty each time the sheet opens. I also have to confirm that `ShareContent` offers `save` and `share`, which the moved sheet calls instead of `onSavePhotos` and `onSharePhotos`.

The local `SheetHandle` in this file goes away. The moved sheet imports `app.ui.components.SheetHandle`, so I need to check that the component exists there and that nothing else here used the local one. Many imports in this file, such as `OutlinedButton`, `ContentScale`, `aspectRatio`, `Box` and `RoundedCornerShape`, may become unused, and I should tidy them. I'll also update the `GenerationResults` KDoc to say the results sheet is `renderGenerationsSheet`, with images to choose plus Save and Share. Dismissing the sheet and pressing Back still go through `onSheetState(LoadingState.IDLE)` and `changeGenerationResultSheetState`.

A test should check that every generation appears in the grid, not just three, and that tapping a cell adds and removes it from the selection with the frame following along. Select-all should pick every generation, and toggling it again should clear the selection. Save and Share should be disabled with nothing chosen. When they are used, `save` and `share` should receive exactly the chosen images. Opening the sheet with real `ShareContent` should also be covered, so a wrong list type fails in the test rather than on a user's device.